The dormitory map screen never shows the student's real accommodation details. After the student record is parsed, the building, room, bed, payment and check-in status are dropped, so the screen behaves as if no record exists. On first open it also reads whatever record is cached locally, which may be stale or missing, rather than the one just fetched from the enrollment service. The screen should show the student's current dormitory status as soon as it opens. It also has to build against the renamed shared user, date and resource helpers and its renamed layout.

Right now `parseUserInfo` in `DormitoryActivity` reads a long series of fields from the JSON with `getString`. Among them are `roomlon`, `sfbz`, `floorid`, `buildid` and the rest. Its own comment says it only checks that the fields exist and never builds a `UserInfo`. Whatever it returns after the try/catch, the caller gets no populated object. Any later logic that asks about the student's building, room, bed, payment or check-in state has nothing to work with. That explains why the screen looks as if the student has no record.

The fix is for `parseUserInfo` to build the object once all the reads succeed. I keep the reads exactly as they are, so a missing key still throws inside the try and the method falls through to its null path. That preserves the existing check. The `UserInfo` bean carries only six properties: `userstatus`, `buildid`, `buildname`, `roomid`, `cwh` and `money`. So I set just those and return. The other parsed values, like the coordinates and `sfbz`, are still needed to pass the check but are not stored. I'll update the comment to say the method now returns a populated `UserInfo`, or null when a field is missing. I could make each field optional with `optString`, but that would change what counts as a valid record and hide incomplete responses.

The second problem is ordering. `onCreate` calls `loadStuInfo`, which works from the cached `data` preference. `saveStuInfo` fetches from the enrollment service and writes that preference, but nothing re-reads it afterwards. A first launch therefore sees no data, and later launches see the previous session's data. I'll have `onCreate` call `saveStuInfo`, and call `loadStuInfo` inside the success callback right after `editor.commit()`. That way the screen always renders from the freshly stored result. `loadStuInfo` now runs inside that try block. It probably declares `ParseException`, so the catch needs to cover `JSONException | ParseException`. I still need to check which `ParseException` type it uses so that the import matches. One edge case: if the request fails, nothing is loaded, even though a cached copy may exist. I'm accepting that for now rather than showing data that may be stale.

The shared helpers were renamed, and this file still uses the old names. `UserUtil.getStuNum` becomes `getStudentNumber` in `requestRoomList`, the marker click handler and `saveStuInfo`. `DateUtil.getCurrentDate` becomes `formatDate` in the marker click handler and `saveStuInfo`, and `DateUtil.getTextSize` becomes `getLabelSize` in the label creation and in `onCreate`. `NetworkUtil.getResourceId` becomes `getDrawableId` in `loadBedBitmap`. The layout is now `R.layout.activity_dormitory` instead of `fragment_dormitory_bmap`. The URL and digest construction around these calls stays the same apart from the method names. I need to confirm that `formatDate` produces the same date format as before, because both request URLs embed that value.

Other callers of the renamed helpers also need updating, such as `YingListActivity` and `YingXActivity`. The `UserInfo` bean itself has to exist in the `mydorm.bean` package with these setters. Whatever code consumes the parsed result should be checked to make sure it handles a null return.

A test should pin down three things. First, `parseUserInfo` on a complete JSON object returns a `UserInfo` whose six properties match the input. Second, dropping any one of the read keys, such as `floorid`, makes it return null. Third, after a successful `saveStuInfo` response, the stored preference holds the response and `loadStuInfo` runs against that new value rather than the old one.